In the offer list, for vendor groups H and D, the reward label is supposed to keep the text colour from the row layout. When a row is recycled, it can keep the colour from the styled reward it showed before, such as an installed offer's, so a plain offer shows up in the wrong colour. Rows in these groups should show the layout's own reward colour however they were bound before. Separately, the sort icon in the sort header row is never looked up, so code that works on that icon has no view to act on.

In the item holder's bind path, the first branch styles the reward itself through bindReward(item, themeColor). The groups H and D branches only set the text, through bindPointsReward or bindRewardText, and deliberately leave the colour and border alone. That works for a freshly inflated row. But RecyclerView reuses holders, and once a holder has been bound through the styled branch, rewardText keeps the colour that branch set. The next bind, if it lands in the H or D branch, never touches the colour, so the old style leaks into an unrelated offer. That is a bug in the bind logic, not in the layout.

The fix is to put the layout's colour back before binding text in those two branches. I want the exact colours the row was inflated with, as a full ColorStateList so that pressed or disabled states survive, and not a single int or a colour resource I would have to name and keep in step with each vendor layout. So I read rewardText.getTextColors() in the holder constructor, right after findViewById, and keep it on the holder. If rewardText is absent, the stored value is null, but both branches already call methods on rewardText and so assume it exists.

The sort header holder declares sortIcon but never assigns it. I'll look it up from eltetec_sort_icon next to the other views. Whatever uses sortIcon probably still needs a check for how it handled the null until now.

The test should set a site code that takes the H or D path. It should bind an installed offer (status 1) and then a plain one to the same holder, and check that the current text colour matches the colour read right after onCreateViewHolder.